The feedback screen's cookie toggle flips a flag that lives in the URL utilities, so switching it does not reach the cookie sync code. The toggle should flip the canary setting that cookie syncing actually reads, and the toast should report that value.

Right now CookieSwitchCallback.run XORs UrlUtils.cookieFlag with true and shows the new value in a long toast on the activity's context. The flag is probably moving out of UrlUtils and becoming a static isCanary on CookieSyncUtils. Other files change alongside this one, so I expect that move to happen there. Once it does, this callback has to point at the new field or it won't compile. I keep the same XOR-toggle and the same toast text, so the visible behaviour on the feedback screen stays the same. Only the underlying state changes.

I could have left a forwarding field in UrlUtils, but two copies of one flag would drift apart, so I switch the import outright. I still need to check every other reader of cookieFlag across the project. A test should confirm that each run inverts CookieSyncUtils.isCanary and that the toast shows the value after the flip.